The file manager's tab-building helpers are named as if they return disks, but they return the tabs of a list, each keyed by tab type with its folder. That misleads readers next to the real disk switching. The names should say tabs, matching the renamed presenter and view callbacks.

In FileListUtil, getLocalDisks(int dataSource) builds a LinkedHashMap of tab type to folder. For data source 1 it puts tab 3 with PathConstants.PROCESSED_DIR. getDeviceDisks(String[] dirs) fills a TreeMap keyed by getTabType(dir), so the device tabs come out in tab order. Neither method deals with disks. The presenter now has a switchDisk method for choosing between disk "0" and disk "1", so the word "disk" in these helpers names two different things. I rename them to getLocalTabs and getDeviceTabs. The bodies and map types stay exactly as they are. This is a rename and nothing more.

The callers in the presenter's loadTabs switch to the new names and pass the results to showTabs. Any other callers of the old names need a look, since they would no longer compile. There is no behaviour to test. It is still worth checking that loadTabs for data sources 0, 1 and 2 passes the same maps to showTabs as before.